The admin screens (dashboard, reports, users, services, deposits, wallet top-up, technician approval, refunds) are built on their own frame. That frame looks and behaves differently from the frame the settings, help, terms and diagnostic screens share. The admin side should use the same top bar, background, padding and scrolling as those screens, so the app feels consistent and there is only one frame to maintain.

Today AdminReportsScreen hands its lines to AdminScaffold and wraps them in its own Column with verticalScroll and rememberScrollState. Each line is a Text with vertical padding of 4.dp, bold unless it starts with a space. PlainScreen already supplies a top bar with a back arrow, a padded column with 12.dp spacing, and a vertical scroll. Its content lambda is ColumnScope, so the reports lines can go straight into it. The inner Column and the per-line padding become redundant, because PlainScreen's spacing replaces them. The now-unused layout, scroll, Modifier and dp imports go with them.

I could have kept AdminScaffold and restyled it, but PlainScreen is the shared frame I want. The catch is that most admin screens hold a LazyColumn, and nesting that inside a vertically scrolling column causes trouble with unbounded height. So PlainScreen needs a scroll option that defaults to true, and the lazy-list screens pass scroll = false. Reports and the dashboard keep scrolling. In the deposits screen, the empty message should probably check the filtered pending list rather than all transactions, which looks like a mismatch. A check should confirm that reports still scroll and that the lazy-list screens render without errors.